The shipping option row declares its selection state with an opaque lifecycle type, `j0_2`, which is hard to read and disagrees with the rest of the codebase as it moves to the standard `MutableLiveData`. The selected flag should be exposed and created as a plain `MutableLiveData<Boolean>`. The initial value and observable behaviour must not change, so diffing and observers keep working.

In `ShippingOptionViewModel`, `selectedLiveData` is typed as `androidx.lifecycle.j0_2<Boolean>` and built from `shipping.getSelected()` in the constructor. `ShippingOptionDiffCallback` compares the value it holds. The name `j0_2` says nothing about what the type is. Related classes such as `AccountViewModel`, `CombinedObserver`, `SizeGuideUiState` and the button and forwarder observers are moving to `androidx.lifecycle.MutableLiveData` in the same pass. So I want this row to use the standard type too, not keep a one-off alias.

I change both the field's declared type and the constructor call to `MutableLiveData<Boolean>`, import it, and pass the same `shipping.getSelected()` value. A cast or wrapper would leave the field's public type as `j0_2` and keep the confusion. The `selectedLabel` field stays typed as `androidx.lifecycle.i0`, and this task does not touch it. Callers of `selectedLiveData` probably still use single-letter methods such as `i` or `k` elsewhere, and each of those needs a look. A test should check that a new row reports the shipping's selected flag and that the diff callback still compares that value.